The push notification service calls the Google Play services and support library classes by short, unclear names such as v.d, b.a and a(...), which do not match the library API the project builds against. Because of this it probably fails to compile alongside the rest of the app. It should call the documented messaging, notification and wakeful-receiver methods instead. Pushes must behave exactly as they do now: a single replaceable notification built from the push's title and message, and the wake lock released on every path.

Right now onHandleIntent gets the messaging client through com.google.android.gms.gcm.b.a, reads the message type with gcm.a(intent), and finishes with GCMBroadcastReceiver.a(intent). The notification is built through v.d with a chain of a(...) and b(...) calls, then a() at the end. These names are unclear, and they probably don't resolve against the library versions the project uses. The receiver now extends WakefulBroadcastReceiver, and its comment says the service calls completeWakefulIntent, so the service must call that by name.

I'm keeping every call one for one and only using the real API names: GoogleCloudMessaging.getInstance and getMessageType, NotificationCompat.Builder with setSmallIcon, setAutoCancel(true), setDefaults(-1), setContentTitle and setContentText from the "title" and "message" extras, then setContentIntent and build(). I'm not rewriting the flow or moving to a newer push API, because that would change behaviour I'd then have to re-check. The call order, the fixed id 1 that replaces the earlier notification, and the PendingIntent flags of 0 all stay the same. completeWakefulIntent must still run on every path, including empty extras and other message types, just as the comment says. The activity is getting the same renaming, so I'll make sure nothing else in the project still uses the short names.

A Robolectric test should deliver a message intent with a title and message and check a few things: one notification is posted under id 1, it carries those texts, it auto-cancels, and a second push replaces it instead of adding another. It should also check that an intent with empty extras posts nothing and still completes without error.